The report table builder fills the report filter tables (payees, accounts, categories, projects, currencies) by looping over the report's element collections. Each loop casts the collection to an Iterable of the element type, which is noise and suggests the getters are untyped. If the getters already return properly typed collections, the loops should read cleanly without these casts. Behaviour and the rows written must stay exactly the same.

Right now ReportTableBuilder fills ReportPayees, ReportAccounts, ReportCategories, ReportProjects and ReportCurrencies inside one transaction. Each for-each loop over report.getTextElements(), getAccountElements(), getCategoryElements(), getProjectElements() and getCurrencyElements() wraps the call in an explicit cast such as (Iterable<NullableText>) or (Iterable<CheckedItem>). Casts like that are usually written against raw or loosely typed return values. They add nothing if the getters already declare a generic element type, and they hide any later mismatch behind an unchecked cast rather than a compile error.

My plan is just to drop the casts and iterate the returned collections directly. I have to check first that each getter's declared return type gives the element type the loop uses: NullableText, AccountElement, LabeledItem, CheckedItem and Currency2. If any getter still returns a raw type, removing its cast would break compilation, and that getter's signature would need fixing instead. I'm not adding wrapper methods or helper conversions. The loop bodies stay as they are: the inserted values come from item.text, item.id and item.prefix, and the extra child-row insert still runs when item.selected is true.

Nothing at runtime should change. Erasure means the casts never did a real check on the elements anyway. A test can fill a report with one element of each kind, including a selected category and a selected project that have children. It should then check that the five tables hold the same rows as before, with children added one level deep for selected items.